The green clock icon drawn in the sticky section headers of the RecyclerView divider decoration comes out at the wrong size. It follows the source image's pixel dimensions, so it looks too large or too small depending on screen density and on which mipmap variant gets loaded. It should always appear as an 18dp square, 15dp from the left edge and 14dp above the text baseline, in every header-drawing path. That keeps the headers visually consistent across devices.

Each header-drawing path in `DividerItemDecoration` decodes `R.mipmap.ic_green_clock` with `BitmapFactory.decodeResource`. First it sets `options.outHeight` and `options.outWidth` to `dpToPx(18)`. Then it calls the `drawBitmap(bitmap, x, y, paint)` overload. Those `out*` fields are outputs that the decoder fills in. They do not ask for a target size, so the bitmap keeps whatever dimensions the decoder gives it. The left/top overload draws it at that native size, which is why the icon is not 18dp.

The narrowest fix is to leave the decoding alone and scale at draw time. I can use the `drawBitmap(bitmap, src, dst, paint)` overload with a null source rect and a destination `Rect`. I compute `iconLeft` as `left + dpToPx(15)` and `iconTop` as `textY - dpToPx(14)`, cast to int because `textY` is a float. The destination's right edge is `iconLeft + dpToPx(18)` and its bottom edge is `iconTop + dpToPx(18)`. That keeps the existing 15dp/14dp placement and makes the size exact. I considered `Bitmap.createScaledBitmap` or setting `inDensity`/`inTargetDensity`, but either would add an extra allocation or more option juggling. The dst-rect form is a single call. The int truncation of the top edge can shift the icon by at most a sub-pixel, which is acceptable.

The same drawing code appears in three places: the in-list header and both branches of the sticky header. All three need the identical change, or the icon will jump in size when a header becomes sticky. The ineffective `outHeight`/`outWidth` assignments and the per-draw decode remain. Cleaning those up, and possibly caching the bitmap, is a separate concern. A test, probably a screenshot or a mocked `Canvas`, should check that the destination rect is 18dp square at the expected offset on more than one density.